When the server list is saved and some entries have an empty IP, the stored keys end up with gaps. The saved count no longer matches the highest index, so some servers are lost on reload. Saving should write contiguous entries. Separately, the ARP-table reader leaves its file open and should always close it.

The save routine walks the adapter from 0 to serverList.size() and skips any server that is null or has an empty ip_addr. It keys each entry it writes with NAME + i and IP + i, but it counts the written entries in real_count and stores that as COUNT. If any entry before the last written one is skipped, the keys become sparse. A loader that probably reads indices 0 to COUNT-1 then hits a missing slot and never reaches the last valid servers. The smallest fix is to key by real_count rather than i, so the written entries stay contiguous and match COUNT. I prefer that to rewriting the loader to tolerate gaps. I'll update the comment to match. I should still check whether stale keys above COUNT from earlier saves matter to the loader.

In getConnectedIP, the BufferedReader on /proc/net/arp is never closed. Moving it into a try-with-resources closes it on every path. Any existing catch still returns an empty list on failure.

A test should save a list with a blank-IP entry in the middle, reload it, and check that every non-empty server comes back in order.